Home page pagination in the repository misbehaves under concurrency and after failures. When a page load fails, the page stays marked as recently fetched, so it cannot be retried until the throttle window passes. Page fetch times and the merged home response are also touched from different threads without protection. Failed pages should be retryable right away, and concurrent page loads should not corrupt shared state.

At the moment the page-loading path writes `pageFetchTimes[page] = System.currentTimeMillis()` before it calls `metadataDataRepository.loadCollection("home", page)`. That happens whether or not the load succeeds. `shouldFetchPage` probably compares against that timestamp, so a failed request still counts as a fresh fetch, and the page is throttled with no data behind it. `pageFetchTimes` is a plain `mutableMapOf`. The Singles are probably subscribed on Schedulers threads, since the file imports them, and results come back on the main thread. That makes concurrent reads and writes of an unsynchronized map possible. `appendBucketPage` also reads `collectionResponse` and probably writes the merged result back into it. Two pages arriving together could interleave and lose one merge.

I'll switch the map to a `ConcurrentHashMap` and add a `doOnError` that removes the page's entry, so a failure clears the throttle. I'm keeping the timestamp write before the request rather than moving it to success. Writing it up front stops duplicate in-flight requests for the same page, which a success-only write would not. I'll mark `appendBucketPage` `@Synchronized` so merges run one at a time. It still needs a look whether other writers of `collectionResponse`, such as `loadHomeData`, should take the same lock. Tests should pin down three things: a failed page load can be fetched again at once, a successful load is still throttled, and two concurrent page merges both appear in the cached response.